When a quiz has no body_copy, the converter pulls the body from a separate directory using a prefix match on the file name. That match is too loose: "quiz12_a.xml" can pick up "quiz123.xml" and give a quiz another quiz's body. Separately, an element with no text child makes the text lookup crash. The fallback should only match the right quiz's files, and missing text should be handled as absent, not crash the conversion.

In addContentBody, when body_copy is null or blank, I take nameRoot as the part of originalFileName before the first underscore. I then pick the first entry from bodySourceDir.listFiles() whose name has nameRoot at index 0. Since any name that begins with "quiz12" passes, "quiz123.xml" is a candidate for quiz12. And listFiles order is not something I can rely on, so the wrong body can land in a quiz depending on the filesystem. I'll require the prefix to be followed by an underscore or a dot, using startsWith on nameRoot + "_" and nameRoot + ".". That covers both "quiz12_body.xml" and "quiz12.xml" and rejects "quiz123.xml". I considered a regex or comparing the part up to the first underscore or dot, but two startsWith checks are clearer. The Javadoc example has to change too, because it currently documents the loose match as intended.

In the text extraction path, the ClassCastException fallback reads item.getChildNodes().item(1) and casts its first child to Text. If there is no second child node, or it has no child, that path hits a NullPointerException. I'll return null in that case, which probably matches what callers such as addContentBody already treat as a missing value, though I should check the other callers. Tests should cover "quiz123.xml" being rejected while "quiz12_body.xml" and "quiz12.xml" are accepted, plus an element with an empty second child node returning null.